Several web test classes each open their own JDBC connection to seed rows. Some of them glue values into the SQL text. I want one shared way for tests to run a statement with bound values. That way seeding stays consistent, and quotes in values can't break the statements.

In SearchTest, block() opens a DriverManager connection with the jdbc.url property and user "sa". It builds an insert into T12_SE_FILE_DB by concatenating id and des. It never closes the connection if executeUpdate throws. ProgramaBusiTest has its own sql() helper, and CaArticleTest and CategoryTest each define a private exec. ProgramaColsTest and ProgramaAttachtypeTest inline the same connect/execute/close code. ArticleRowsSupport already has a parameterized exec using PreparedStatement, but only its subclasses can reach it.

I'll move that parameterized exec up into WebTestSupport as a protected static method that closes the connection in a finally block. It has to be static because helpers like ProgramaColsTest.table are static. Then I can delete the copies and the now-unused java.sql imports. In block(), id and des become ? placeholders, while the literal 'cms', '1', '1' stay in the SQL. Existing calls that pass only a SQL string still work through the varargs. The tests that use these helpers should behave the same as before.